In the accounts list, after an account is deleted, tapping delete or edit on a row further down can report the wrong position, because the rows below slide up without being redrawn. The wrong item may be removed or the wrong index edited, and tapping a heading can expand the wrong row. Every tap should report where that row is now. The adapter should also use the listener interface from its current package.

Today bindItem sets the btnDelete and btnEdit click handlers, and the heading tap handler, using the position parameter passed to that bind. The account is also captured from that bind. That works when everything is rebound. But a removal that only notifies the removed item leaves the rows below unbound, so their handlers still hold the old index, which is now one too high. Passing that to listener.delete or listener.edit, or storing it in selectedPosition, points at the wrong row. The captured account is still correct, because a recycled holder gets new handlers on its next bind. So I keep capturing the account and read holder.getAdapterPosition() inside each onClick, so the position is taken at tap time. I do not rebind everything on each delete, because that would throw away item animations and only hide the bug. The holder must be final or effectively final for the anonymous listeners to use it, and I need to check that. The same stale-position pattern appears in the consumption, material recipe and entry adapters, so they get the same fix.

ItemActionListener now lives under app.listener, so the import needs updating. A test should remove the first row with an item-level notify, then tap delete, edit and the heading on the row that moved up. Each should report index 0 and the right account.